When a rider books a taxi from their own spot, the order the server records has no longitude. The rider's position is lost or wrong, so dispatch searching within the find radius cannot place them properly. The server should receive the computed longitude along with the latitude.

In externalTaxiRecord I compute lon1 and lat1 from the stored point and send them to callCarMyself. The parameter key for longitude has a stray space in it. In the map it reads "action. mLongitude", and in the hand-built URL it is "action.%20mLongitude". The server probably binds parameters by exact name, so it never fills mLongitude, while mLatitude, addr, mobilenumber and findRadius arrive intact. The fix is to spell the key as action.mLongitude in both places.

I am changing both places because the map and the URL mirror each other, and fixing only one would leave them out of step. How the map is used further on still needs a look. A service test should check that the order the server stores has lon near the expected value, within a small tolerance, next to the existing addr check.